When the coroutine running openTenantUrlSuspend is cancelled, for example because the screen goes away mid-fetch, the app still opens the fallback URL and logs the cancellation as an error. Cancellation should stop the flow quietly and not open anything or produce spurious error reports.

Right now openTenantUrlSuspend fetches the magic-link token inside withContext(ioDispatcher) and wraps everything in a single catch of Exception. That catch calls view.openFallback(url) and errorTracker.log(e). Because CancellationException is itself an Exception, a cancelled scope lands in that branch, so a browser opens after the user has already left and the tracker fills with noise. Swallowing the exception also breaks structured concurrency, since the parent never sees the cancellation propagate.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I prefer this to narrowing the generic catch to specific IO or API types, because the fallback on any other failure is intended and should stay. The comment needs updating to say cancellation is excluded. A test should cancel during getMagicLinkToken and check that neither openFallback nor errorTracker.log is called. A second test should check that an ordinary exception still triggers the fallback.